When the app crashes, the crash report often never arrives. The process can end before the log is emailed or saved to disk. A crash with an empty stack trace produces a broken, partial log. One bad recipient address stops the mail to every address after it and marks the whole send as failed. Two crashes in the same second leave only the later log on disk. I want every crash recorded before the process goes down, with a complete message, mailed to each address that can be reached, and saved without losing earlier logs.

Right now `uncaughtException` calls `saveLog`, which only queues a runnable through `ThreadPoolUtil.execute`. It then hands the throwable straight to the previous handler, `mUncaughtExceptionHandler`. That handler usually kills the process, so the queued work races against process death. The email may not go out, and the fallback file may not be written either. The runnable itself has three more faults. It reads `throwable.getStackTrace()[0]` without checking the length, so an empty trace throws, and the outer catch drops straight into the file write with half a message. The send loop sits inside one try, so the first failed address aborts every later one, and `isSendEmailSuccess` never turns true. The fallback file is named by the crash time down to the second and opened with a plain `FileWriter`, so a second crash in that same second overwrites the first.

For the timing problem, I could drop the pool and do the work directly on the crashing thread. But the existing code already routes through the thread pool, and I would rather keep the work there. So I'll submit the runnable to `ThreadPoolUtil.getThreadPool()`, keep the returned `Future`, and call `get()` before `saveLog` returns. Any exception from waiting is printed and swallowed, so the original crash still reaches the previous handler. Two things still need a look: what kind of executor `getThreadPool()` returns, and whether a crash on one of its own worker threads leaves a free thread to run the task. If no thread is free, the wait could stall. The same applies if `EmailUtils.sendEmail` can block for a long time.

For the empty trace, I'll take the first element only when the array is non-empty and use null otherwise. Whatever later in the message builder reads `stackTraceElement` has to tolerate null, so I'll check those uses rather than assume they already do. For the emails, each send gets its own try/catch. A failure is printed and the loop moves on, and `isSendEmailSuccess` becomes true as soon as any one send succeeds. The file is then written only when a step fails or no address got the mail. This matches the intent of the comment at the finally block, which saves the log only when the email did not go out.

For the file, I'll open the `FileWriter` in append mode. Two crashes in one second then end up in the same file, one after another, instead of one replacing the other. Each entry already ends with a newline, so the entries stay apart. The comments on the handler, on `saveLog`, at the stack-trace read, at the send loop and at the file name all describe the old behaviour. I'll rewrite them to say that `saveLog` waits, that one delivered mail counts as sent, and that same-second logs are appended.

The existing crash test for the main screen currently polls with `waitUntil` for up to 5000 ms until the log directory holds one file. Once saving is synchronous, that test should assert right away that exactly one file exists in the log directory, because the log must be on disk before the crash is passed on. The checks on the log's contents, such as the terminal id, the login phone and the exception text, stay as they are.